Code across the app returns the unit value through the unclear alias x2.o_2.a instead of Kotlin's own Unit.INSTANCE. This hides intent and ties callers to an opaque name. Every such return, including SupplyDao.updateContainerLocation and its doc comment, should use Unit.INSTANCE.

Today updateContainerLocation hands a ContainerLocationUpdate to o1.c_2.z, passing locationId before containerId. If the result is C2.a_2.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it drops the result and returns x2.o_2.a, and the method's comment names that same value. The lambdas and callbacks in the other classes end the same way, so the unclear alias is spread through the codebase rather than confined to this one file. I could give the alias a clearer name, but kotlin.Unit is what these coroutine and callback signatures already expect, so I reference it directly.

In this file that means importing kotlin.Unit, returning Unit.INSTANCE on the non-suspended path, and updating the comment to match. The suspension check and the argument order stay as they are. Files that imported x2.o_2 directly drop that import. If x2.o_2.a is a different object from Unit.INSTANCE, any identity comparison against it elsewhere still needs a look. A test should pin down two things. A suspended task must return the marker itself. A completed task must return exactly Unit.INSTANCE.